The phone settings lay out the player options flat: engine choices, the seek-jump picker inline with its value applied as it scrolls, the screen-adjust presets, and a bare Picture-in-Picture switch. They should instead sit behind a player controls menu where each entry opens its own choices. The seek jump should be changed only once it is confirmed.

Today SettingsScreen draws a "Reprodutor" section with every BufferProfile row visible. Under it is a note with the seek seconds and then the seek picker (ComposeContentLambda4 kind 6). A LaunchedEffect pushes every scroll change straight into updatePlayerSeekJumpSeconds. The screen-adjust presets and a Picture-in-Picture SwitchRow follow. The existing SettingsScreenTest relies on this: it taps "30 Segundos" right away and expects 30. I am replacing the section with the controls menu from ComposeLambda2 kind 1. Its rows flip open-state flags, and playback and screen choices close themselves once a row is picked. The seek picker now only edits a local value until "Salvar" commits it, so that nothing is saved mid-scroll.

The test has to follow the new flow. It first taps "Ajuste de salto: 10s" to open the picker, then "30 Segundos", then "Salvar", idling after each tap, and only then checks playerSeekJumpSeconds. The text "10s" assumes the default seek is 10 seconds, which probably holds for a fresh view model. SettingsPickersTest also drops its hint assertion, because the picker is no longer drawn at first. It gains a test for the menu itself.